The tests for the 问政 tab open their doc comments with codes like "PO1:", "PO2:" and "PO1/PO2 rule:". These codes point to a scheme that readers of the test class cannot look up. The comments should describe only the behaviour each test covers, so they make sense without any outside reference.

Three test doc comments in PoliticsDepartmentFragmentTest start with a label before the description: browsesAsks, likesAndUnlikesAsk and votingAndAskingNeedLogin. The labels are PO1, PO2 and "PO1/PO2 rule". Nothing in the class explains them. A reader can't tell what they refer to, and they will drift out of date if the numbering behind them changes. The prose after each label already says what the test checks, so I only need to drop the prefix and capitalise the first word that follows.

I'm leaving the test bodies, names and assertions alone. This is a comment-only cleanup, so nothing about the tests' behaviour should change, and no new test is needed. The other test classes probably use the same kind of prefix. I'll go through them so the whole suite reads the same way, but I'll only change the wording at the start of each comment and keep the descriptions as they are.